The Shelves API client still reaches shared services through static singletons: DebugPrefs.getInstance() for the Retrofit log level, and UserProvider.getInstance() for the user key header. This keeps it out of the app-wide move to a single application component, and makes those dependencies hard to replace in tests. It should get them from the shared component instead, like the rest of the app.

Right now the private Shelves constructor decides between RestAdapter.LogLevel.FULL and NONE by asking DebugPrefs.getInstance().shouldLogRetrofit(). The request interceptor adds the x-kobo-userkey header from UserProvider.getInstance().getUser().getUserKey(). Both are hard-wired static lookups. Other classes, such as ConfigurationProvider, TaplyticsHelper and GcmIntentService, are being moved to Application.getAppComponent() accessors like debugPrefs() and userProvider(). So the fix here is to route the same two calls through that component and import Application. I only swap where the service comes from. I am not injecting through the constructor, because Shelves is still a private-constructor singleton, and the other call sites use the same accessor pattern.

The behaviour has to stay the same. The interceptor still needs a signed-in user, and a null getUser() will still throw, as the existing comment says. Adding a null guard would change what callers see, so it is out of scope. Tests should check two things. With the component's debugPrefs reporting Retrofit logging on, the adapter uses FULL. The header value should equal the component userProvider's user key.